The order refund request's constructor still takes an observer of type `d.a.v` and an `app.net.ScopeTransformer` scope. The other request classes now take a standard RxJava `Observer` and an AutoDispose `AutoDisposeConverter`. Refund should accept the same two, so callers can wire every request identically.

Right now `OrderRefund` imports `d.a.v` and `app.net.ScopeTransformer` and passes both straight to `super(observer, scope)`. The meaning of `v` is unclear from its name alone. The wrapper type also differs from what the sibling requests use. `PaymentCreate`, `OrderStatusUpdate`, `HomeNetUnbind` and the person and lock requests move to `io.reactivex.Observer<ApiResponse>` and `com.uber.autodispose.AutoDisposeConverter<ApiResponse>`. If refund keeps the old pair, its callers need a different observer and scope object from every other request. I could keep a `ScopeTransformer` adapter around the converter, but the siblings take the converter directly, so I match them rather than keep a second path.

The body stays as it is. `deviceid`, `sessionId` and the other params are put exactly as before, and `refundFee` is still sent as given. I still need to check that `RequestHolder`'s constructor and `RetrofitClient.execute` accept these types, and to update every caller that builds an `OrderRefund`. A test should build it with a plain `Observer` and an `AutoDisposeConverter`. It should then assert that the params map holds the same keys and values as before.